The particle scene that ages and emits balls at the finger moves them with its own copy of the base scene's stepping, including its own trace step-size setup. That copy can drift from the base scene. Particles should move exactly as in the base ball scene, and a frozen scene should still emit nothing.

Right now `AnimationTiming.update` holds the `balls` lock and returns early when `GLRenderer.timeScale` is not positive. It then sets `Ball.stepSize` from `Ball.traces` divided by the time scale, ages each `Particle` and drops those past their duration, and emits one at the finger. Finally it calls `ball.update(tpf, balls)` on every ball itself. The step-size line and the movement loop probably repeat what `BallScene.update` already does, so any later change to the base stepping would not reach this scene.

I'll keep the ageing and emission and then call `super.update(tpf)` for the movement. That is safer than patching the copy to match, because the copy could drift again. I still need to check that the base update sets the step size and has no extra behaviour this scene doesn't want. The scene has no force fields, so that should be fine. If the base also locks on `balls`, the nested lock is reentrant. The early return stays, so a frozen scene still neither emits nor moves. A test should check that a frozen scene emits no particle, that expired particles are dropped, and that movement matches `BallScene`.